On the find-pay-password setup screen, tapping the control that shows the password leaves the field without the text input class. It sets only the visible-password variation bits, while masking sets the class too. Showing the password should give a proper plain-text field, just as masking gives a password field.

When the visibility listener gets `visible`, it calls `setInputType` on the password input with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The masked branch passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation with no class bits is not a well-formed input type. The framework and keyboards may then treat the field as having no class, so the shown state behaves differently from the masked one. The comment above that call even describes this mismatch. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches have the same form, and to reword the comment to match.

I am leaving the rest of the listener as it is: the hidden branch, the `hideKeyboard` call and the use of `FindPayPasswordSetActivity.getPasswordInput`. Resetting the input type probably moves the cursor, but that happens in both branches, so this change does not alter it. A test should toggle visibility on and off. It should check that the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when shown and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` when hidden.